When a coroutine started through the base view model's launch helper throws and the caller passes no failure callback, the error vanishes without a trace. Such failures should at least be written to the Android log, named by the launch, so developers can see them while debugging.

In BaseViewModelImpl's launch helper, the catch block rethrows CancellationException and turns every other Throwable into ErrorHandler.handle(e, launchName) passed through onFail?.invoke. If onFail is null, the safe call does nothing, so the exception is swallowed. Loading is still cleared and onComplete still runs in finally, and nothing records that anything went wrong. That is why background failures look like silent no-ops.

I'll branch on onFail explicitly. When a callback exists it still receives the handled error, as it does now. Otherwise I log with Log.e, using launchName in the message and passing the raw Throwable so the stack trace is kept. Calling ErrorHandler in the null case is pointless because its result would be thrown away. CancellationException must still be rethrown before the logging branch. A test should check that onFail still gets the handled error when it is given, and that a missing onFail produces a log entry instead of nothing.